The generated view-binding classes, ActivitySelectLikeTeamBinding among them, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the documented view-binding lookup. That makes the bind methods hard to read and easy to get wrong when someone edits them. Every bind method should use the standard, clearly named lookup that takes the root view first, with no change to which views are bound, how missing views are reported, or how type mismatches fail.

Each `bind` method in these binding classes works the same way. Inside a labeled `missingId` block it assigns the next `R.id` to `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the class declared in the layout and breaks out of the block if the result is null, so `id` still holds the first id that could not be found. In ActivitySelectLikeTeamBinding this covers the included `empty_layout`, which only has its root null-checked before `BaseEmptyLayoutBinding.bind` handles its children. It then covers the five `iv_*` image views, `ll_collect_team`, `rv_right_data`, `top_layout` as a `FrameLayout`, and the three text views, including the `TextViewNum` for `tv_select_num`.

The trouble is the helper, not the logic. `a` is an unclear name, and its `(id, rootView)` order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the named lookup for exactly this job. Anyone reading or editing a bind method has to know what `a` means. The two orders also make the code inconsistent with how this lookup is normally written. I want every call site to use `findChildViewById` directly.

I could keep `a` as a thin alias that forwards to `findChildViewById`. That would keep the call sites untouched, but the opaque name would stay in dozens of files, so it solves nothing. Rewriting the calls is mechanical and leaves each binding self-explanatory. I am leaving the casts exactly as they are, including the redundant `(View)` cast on `emptyLayout` in ActivityExpertManageBinding. Changing them would go beyond the rename and could alter the types the binding fields end up with.

The edge cases are all about keeping behaviour the same. The null check and `break missingId` only work if `findChildViewById` returns null for an absent id rather than throwing, and that is how I expect it to behave. The cast still runs before the null check, so a view with the right id but the wrong class fails with `ClassCastException`, not with the missing-view error. That matters for `top_layout`, which is a `FrameLayout` here but is treated differently in other layouts, and for the `LinearLayout` versus `LinearLayoutCompat` split in ActivityPlayerDetailsBinding. The swapped argument order is low risk, because `int` and `View` are not interchangeable and a wrong order will not compile.

The same rewrite has to reach every binding class, not just this one. ActivityExpertManageBinding, ActivityPlayerDetailsBinding and ActivityPlayerTipBinding need it too, along with any others that still call `ViewBindings.a`. I will search the project for remaining `ViewBindings.a(` calls so none are left behind. I also still need to check whether anything else depends on `a`, before deciding whether it can go.

A test should inflate one of these layouts and check that `bind` returns a binding with every field non-null and of the declared type. It should also check that a layout missing one id makes `bind` report that first missing id, just as before. It should check that a view with the wrong class still produces `ClassCastException` at the cast. Covering one layout with an included binding and one with a shared id like `top_layout` would show that the lookup order and the included-layout handling behave the same after the switch.